The Robolectric test for the post-call evaluation screen fills in the rating and comment and then taps the submit button. It never checks that the button is actually visible on a phone-sized screen or that it shows its label "评价". As a result, a layout that hides, clips or mislabels the button still passes. The test should confirm the button is really on screen before tapping it.

Today EvaluateRatingTest builds EvaluateActivity with Robolectric and idles the main looper. It sets the RatingBar to 4, types "clear picture" into et_input_evaluate and calls performClick on bt_evaluate. performClick works on a view that was never measured, is off-screen, or has zero size. So the test says nothing about what a user would see. Other screen tests in this suite are gaining the same check through a shared PhoneScreen helper in com.solvotix.lovebirds. That helper lays a view tree out at phone dimensions and asserts that a view is shown, optionally with given text. I'll reuse it here rather than hand-rolling measure/layout calls and visibility checks in this one test.

The layout has to happen after the looper idles, so the activity has finished setup. It also has to happen before the interactions. That way the assertion covers the button as the user first meets it.

The test should pin down two things. First, bt_evaluate is laid out visibly within the screen. Second, it reads exactly "评价". The later click and the rating submission stay as they are.